The friends tests close a request card by calling performClick() directly on its button. That call ignores whether the button is on screen, visible, covered by another view or inside a hidden container. A card whose buttons a real user cannot reach can therefore still pass. I want the card-return path in these tests to press the button the way a finger would, so a card that shows no reachable button fails. When it does fail, the test should print enough about the card's layout to tell why.

Right now returnFromCard waits for the button to become enabled, calls b.performClick(), and then asserts that the card is finishing. performClick() calls the listener no matter where the view sits or whether it can be seen. A hidden content_buttons container, a content_loading overlay on top, or a zero-sized layout all go unnoticed. What I want to test is that a user can actually press the button, not just that it has a listener.

I'll add a small tap helper. It gets the button's location with getLocationInWindow, takes the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view. The UP gets an event time 50 ms later, so it reads as a plain tap and not a long press. After that I idle the main looper, because the click is posted rather than run straight away. Sending the events through the decor view means parent visibility, overlap and hit testing all apply. Calling dispatchTouchEvent on the button itself would skip those checks. Espresso is not an option here because these are Robolectric tests driven with shadowOf. The assertion that the card is finishing stays the same, so a missed tap now fails there.

I expect some cards to fail after this change, probably the request card in the test that screenshots reqcard.png. So in that test I'll print each of button_1, content_buttons, content_all_buttons and content_loading, plus the decor view size, for diagnosis. For each view that means its visibility, isShown, alpha, position, size and any running animation. One case to keep in mind: if the decor view has no measured size, every tap lands at the origin and misses. The printed decor size will show that. The tests should pin down that returning through button_1 and button_2 works only when the button is laid out and reachable.